The test suite covers too little of the app. Today it only checks that the start screen lists every vital under letter headings and that the database holds as many entries as vital.json. It never checks the "please wait" dialog shown while data loads, the Vitamins and Minerals tabs, the letter index, search, the details screen, or push notifications. I want tests that cover each of these, with each check made in one place, so that a regression in any screen fails a clearly named test instead of going unnoticed.

The test class today has a small toolkit: start() launches MainActivity, vitals() reads vital.json, descs() builds the expected set of names (optionally filtered by type), and rows() and names() read the RecyclerView. The first test checks the header, compares the listed names as a set against descs(activity, null), and expects "A" as the first row. The second test compares the vital.json length with DatabaseHandler.getAllDetails("").size() and also compares the number of listed names with the descs size.

I plan to put the new coverage in separate test classes for the dashboard tabs, search and notifications. Those classes need the same small operations: finding the laid-out row for a given name, reading a TextView by id, and checking that the details screen matches a vital. The helpers already live here as package-level statics, so I add these next to them rather than copy them into each class or build a base class. row() looks up the position in rows(list) and calls getChildAt on it. That works only when every row is laid out, so tests that use it need a tall screen qualifier such as h2000dp. It also returns null for a name that is not listed, and the test then fails at the click that follows.

assertDetails walks vital.json, finds the entry whose Desc matches, and checks the header and all six detail fields (MainFunction, GoodForUs, Deficiency, NaturalSources, DailyDose, OverdoseEffects) against their TextViews. If no entry matches, it throws an AssertionError, so a misspelled name fails the test instead of passing with no checks. Taking the expected text from vital.json rather than hard-coding strings keeps the tests valid when the data is edited.

The loading dialog should be checked as part of the start test. I read ShadowDialog.getLatestDialog() as a ProgressDialog, assert that its message is the please_wait string, and assert that it is no longer showing once start() returns, because a dialog left on screen would block the list. The header check switches to the new text() helper.

In the database test I drop the comparison between listed names and descs. That test should be about the database only; checks on what the list shows belong in the listing tests here and in the new tab tests. The new classes import start, idle, descs, names, rows and the new helpers statically, so all of them must stay static and package-visible.